Several activities hold their request helpers in fields with numbered names such as presenter16, presenter7 and presenter22. The numbers say nothing about which helper a field holds, so the calling code is hard to read and easy to confuse. Each field should be named after the helper type it holds. Behaviour must stay exactly the same.

In the field pay activity, the PayApi instance sits in a field called presenter16. It is built in createPresenter, which then returns null. loadData uses it for requestFieldPay when fromPayBean is false, and the pay path uses it for requestPayByLocation. The name tells a reader nothing, and it implies a presenter that the base class never receives. The same pattern appears in DynamicPresenter, FishingDataRequest, MergeApi, DetailRequest and FishingListRequest fields in other activities. I'll rename each field to the camel-case form of its type: payApi, dynamicPresenter, fishingDataRequest, mergeApi, detailRequest and fishingListRequest.

I'm keeping the scope to a pure rename. Another option would be to return the helper from createPresenter. That would change lifecycle handling in MVPbaseActivity, so I'm leaving it alone. Comments that mention the old name need updating too, as InviteFieldFisherActivity's createPresenter doc does. Because the fields are private, every use is inside its own file. The compiler will catch any missed reference, but I should still grep for leftover "presenter" plus digit names in other files. There is no behaviour to test. A build passing and the pay and list screens loading as before is enough.